The business register (cadastro mobiliário) search finds too little and cannot be filtered. A user cannot find an empresa by its main activity or by anything in its contratos sociais. The results also offer no facets, so users cannot narrow them by micro-empresa or Simples Nacional status, or by the kind of person, category or classification. The rural register is getting the same kind of search and facets. The business register should do the same: search by activity and contract data, and count results per value of those five attributes, with unset values kept as their own bucket.

CadastroMobiliario is already annotated @Indexed, but it contributes almost nothing of its own to the index. atividadePrincipal is a plain column with no @Field. The contratosSocial collection is mapped only for JPA. microEmpresa and superSimples are nullable flags. pessoaMobiliario, categoriaMobiliario and classificacaoMobiliario are associations whose descriptions never reach Lucene. A query on the activity text therefore finds nothing, and the search has no field it can facet on for these attributes.

For the text, I put @Field on atividadePrincipal, which uses the default analyzer. I put @IndexedEmbedded on contratosSocial so its indexed fields ride along in the empresa's document. ContratoSocial probably needs its own @Field annotations, and probably a @ContainedIn back to the empresa, so that edits to a contract reindex the owner. That still needs a look. Faceting is different. Hibernate Search faceting wants a single non-analyzed string field. It cannot use a Boolean that may be null, or an entity. So I expose derived getters marked @Field(analyze = Analyze.NO) with @Facet. getMicroEmpresaFacet and getSuperSimplesFacet turn the flags into "true" or "false". I name their fields "microEmpresa" and "superSimples" explicitly, so the search side can refer to them as the attribute names. The three description getters map each association to its getDescricao.

Null is the main edge case. An unset flag or a missing association becomes an empty string through Optional.ofNullable(...).orElse(""). That keeps the facet field present on every document and gives "not set" its own count, instead of dropping the document or failing while indexing. The getters carry @JsonIgnore, so the REST payload does not gain five extra read-only properties. If it did, posting back an entity that was read, as the tests do, could break. JsonIgnore and Optional are probably already imported in this class, and I should confirm that. This follows the pattern the rural register uses for logradouroDescricao and bairroDescricao. The facet-building class referenced in the javadoc and the search service must request these exact facet names.

A test should create an empresa through the API, with atividadePrincipal set and pessoaMobiliario pointing at a "Jurídica" entry. It should then confirm that a search on a word of the activity finds it. Facet requests should show counts under the pessoa description, and an unset microEmpresa should count under the empty bucket. The test should also check that reading the empresa back and updating it with what was read still works with the new getters present.